The school bag screen has three problems. When the classroom reminder list is loaded several times in quick succession, a slow older response can arrive after a newer one and add stale entries to the list. The address-management link passed to profile editing carries the uid read when the screen was first created, so after switching accounts it points at the previous user's addresses. Server "TOAST" messages from the user-info request are never shown to the user. All three should work: only the latest load fills the list, the link uses the current uid, and toasts appear.

loadClassroomDataList resets loadTimes, clears classroomDatas, then asks mBagPresenter for the teacher or student reminder list and fills the list in the callback. Nothing ties a callback to the request that started it. If the method runs twice before the first response comes back, the list is cleared once per call, but both callbacks still append and bump loadTimes. The older reply can land after the newer one and mix stale classrooms into the data. I will keep a private classroomLoadSeq counter. Each call increments it and captures the value locally, and each callback returns at once if its captured value no longer matches. Both the teacher and student branches need the guard, and it must come before loadTimes++ so a stale reply cannot skew that count. Cancelling the earlier request would be cleaner, but the presenter calls only take a lambda, so a sequence check is the least invasive fix. It all runs on the callback thread, so a plain Int should be enough, though I should confirm the presenter delivers on the main thread.

addressManageUrl is a property initialised from UserManager.getInstance().uid when the fragment is constructed. Fragments can outlive a logout and login, so the uid goes stale. I will pull the fixed part into a private addressManageUrlPrefix and rebuild the URL from the current uid right before it is put on the intent to UpdateUserInfoActivity, inside the isLogin check. I keep addressManageUrl as a public var because other code may read it, so it stays but is now refreshed on use. The comment on it has to be updated to match.

In the user-info callback, the TOAST else-if is nested inside the outer block that handles the success case, so it probably can never be reached when the status is "TOAST". I will move it out one level so it becomes the alternative to that outer condition, and add its own null check on entity, since it no longer sits under the outer guard. It still requires entity.rt to be non-null, as before, and I keep that rather than widen the behaviour.

Tests should pin three things. When two loads overlap and the first response arrives last, classroomDatas holds only the second response's items and loadTimes reflects only that response. Opening profile editing after the uid changes sends a URL ending with the new uid. A response with status "TOAST" and non-null rt triggers ToastUtils.show with its message, while a successful response still saves the user and refreshes the info.